Refreshing the device list shows an inconsistent picture. The refresh pulls the live authorized locks, but the fragment's own list is a copy cached at startup and rows are named from a lock map. After a refresh the rows can disagree with what the fragment holds, and names can go stale. The refresh should rebuild from the locks currently in range so every part stays in sync.

Right now `authorizedLocksList` is a `by lazy` wrapper around `dataModel.authorizedLocksStatic`. It captures whatever list object exists on first access and keeps it for the fragment's lifetime. `refreshDeviceList` then passes `dataModel.getAuthorizedLocks()`, the live list, to `adapter.refreshDataSet`. So the adapter ends up on one list while the fragment's property still points at the startup snapshot. The static list and the lock map the rows are named from are never rebuilt. To fix this, the refresh should call `createAuthorizedLocksStaticList()` on the data model and hand `authorizedLocksStatic` to the adapter. `authorizedLocksList` also has to become a plain getter, because if the rebuild swaps in a new list object, the lazy value would keep pointing at the old one. I leave `locksHashMap` lazy. I still need to check whether the rebuild replaces that map or just mutates it.

The search text, sort and filter arguments stay as they are. A missing index still becomes an empty string. For a test, I would bring a new lock into range, trigger a refresh, and check two things: the adapter rows match `authorizedLocksList`, and the rows carry the lock's current name.